Tapping a section tab in the material resource screen should scroll the page to that section's title. Right now the scroll call uses a method name that is unclear and does not read as a scroll view API. The jump should animate smoothly to each of the four sections.

When a tab is selected, the handler checks the index from 0 through 3. For each, it posts a Runnable to scrollView that scrolls to the top of titleLayout1, titleLayout2, titleLayout3 or titleLayout4. Posting is right, because it waits until layout is done, so getTop() returns a real offset. The actual call, though, is the oddly named IliI丨丨LIl. It is unclear what that is, and it probably doesn't resolve to a real scroll method on the view. I'll switch all four branches to smoothScrollTo(0, top), which is the standard animated scroll on ScrollView and NestedScrollView.

I'm keeping the posted Runnables and the (0, getTop()) arguments as they are. Only the method name changes. I still need to confirm the declared type of scrollView so that smoothScrollTo exists on it. Other files with the same odd call probably need the same fix. A test should select each tab and check that the final scrollY equals that section's title getTop().